The sound-file picker and the settings screen still reach the player through the old second service handle, calling stop, play, pause and resume on it. They should go through the single bound player service, so that preview playback is started, stopped, paused and resumed in one consistent way.

In SelectSoundfileActivity, three places call getService2(). The preview does stop(true) and then play(volume, false, false, path). The path that closes the screen does stop(true). onBackPressed also does stop(true). SettingsActivity uses the same handle for pause, resume, setVolume and playAlarm. The bound service now offers stopPlayback, startPlayback, pausePlayback and resumePlayback through getService(). Both screens should be moved over together, so that neither depends on the second handle. I keep the calls one-for-one and leave the arguments as they are (the true flag on stop, the volume and the two false flags on start) so behaviour does not drift. The existing try/catch blocks stay, because the service may not be bound yet.

A Robolectric test should bind a real PlayerService and pick a file. It should then check that a MediaPlayer is created for that path, and that going back or closing the screen stops the preview rather than leaving it playing.